The app should tell users when a queued article has finished converting (or failed) and when a new episode lands in their library, through push notifications tied to the signed-in account. The background library refresh has to keep working alongside this: it should still set up the account first, then sync the library.

Today the refresh coroutine gets the current session and builds an API client. It calls apiClient.syncAccount on Dispatchers.IO. It then checks that the session is still the same object and runs LibrarySync(...).sync(). For push support I am moving account setup out of the API client into a standalone task that takes the client, session and context, so other background work can share it. Token registration, for example, probably goes through a similar task. LibrarySync now also exposes the library's episode IDs for deciding when a notification is due. So its sync entry point gets a more specific name, and I update this call to match. The scheduler reference is becoming nullable, so both schedule calls assert non-null instead of quietly not scheduling.

The ordering stays the same: account setup first, then the identity check that throws SessionUnavailableException if the user signed out or switched accounts, then the library sync, and only after that is lastRefreshFailed cleared. Tests should check that order, that a changed session aborts before the library sync, and that a failure leaves lastRefreshFailed true.